When a news share item is recycled and bound again, every earlier click listener on the item view stays alive. Each bind adds another, so one tap can start several share-detail actions, some with stale data. Tapping should act only for the item currently bound.

Right now bindData subscribes ViewClickObservables.clicks(itemView) with a new ShareDetailClickSubscriber for the current item and hands that Subscription to activity.addSubscription. The holder never keeps a reference to it. The activity probably only disposes these when it goes away, so a recycled holder piles up live click subscriptions. One tap then reaches every subscriber, all but the latest carrying an item from an older bind. I'll keep the latest Subscription in a field and unsubscribe it before subscribing again. The null check covers the first bind.

I could remove the old one from the activity's collection, but I'd need to check whether the activity supports that. Unsubscribing the old one is enough to stop the duplicate clicks. The unsubscribed entry may stay in the activity's set until teardown, and unsubscribing it again there should be harmless. I'll still register each new subscription with the activity so teardown keeps working. A test should bind the holder twice with different items, perform one click, and check that exactly one share-detail action fires, for the second item.